The list fragments' request and result-callback code has accumulated clutter: single-use locals that are only created to call one method, and a trailing `return` in AllFragment's result handler that does no work. Tidy this so the fragments read consistently, with paging and loading behaving exactly as before.

In `getAllDataList()`, an `AllDataManager` is stored in a local only to call `getAllData(mPage)` once. The sibling fragments (Places, Photos, News) do the same with their managers, and also use `UIUtils` locals and `mFragment`/`events` names that read like fields or the wrong model. I'll construct and call the manager in one expression here, as in the others. I'm not changing how requests are made, because each call still needs a fresh manager and a fresh `DataListenerResponse` that holds the fragment weakly.

The `return;` after `fragment.mAdapter.addAll(list)` sits at the end of a nested branch, followed only by closing braces. Dropping it is probably behavior-neutral, but I still need to confirm that no statement runs after those enclosing blocks in the callback. A test should pin down that a non-empty page appends items and keeps `isScroll` true, and that an empty page sets it false.